The camera provider type is referenced under the unclear name `c_2` in the camera manager, the multi-callback, and the camera stack test. That makes the code hard to read and to search. Every use should go through the readable name `ProcessCameraProvider` instead, with behavior unchanged.

Today the test builds the start future with `future(8, c_2(), camera)`. `CameraManager` keeps `androidx.camera.lifecycle.c_2()` as its companion `provider`, and `MultiCallback` kind 8 casts `target` to `androidx.camera.lifecycle.c_2` before synchronizing on its `a` field. The meaning of `c_2` is unclear to anyone reading these call sites. The class is probably renamed to `ProcessCameraProvider` in the same package, so each site has to switch to that name and import it. I am not adding a typealias that keeps `c_2` around, because two names for one type would confuse later readers.

Any other file that still refers to `c_2` needs a look, since a missed reference would no longer compile. The `provider.a` lock in `MultiCallback` stays as it is. The existing test should still pin down the same behavior: one init task is queued on the camera executor, and the future is not done before that task runs.